The Bluetooth fake printer used in tests looks up the socket's input feeder again through the shadow every time it receives bytes. The feeder should be looked up once when the fake is set up. This keeps the polling loop simple and matches how the output sink is already fetched.

Right now `FakePrinter.bluetooth` fetches the output stream sink once, before the daemon loop starts. Inside the loop, though, every chunk passed to `printer.take` comes with a fresh `shadowOf(socket).getInputStreamFeeder()` call. The loop polls `sink.available()`, reads up to the buffer's 1024 bytes, and otherwise sleeps 10 ms. So the feeder lookup happens on the daemon thread, once per received chunk. That is uneven compared with how the sink is handled, and it adds noise to a hot loop. I'll capture the feeder in a local `OutputStream` next to `sink` and pass that into `take`.

The feeder is probably the same object on every call for a given socket, but I should confirm that in the shadow before relying on it. If it is, behaviour is unchanged: the same stream receives the replies. I also need to check that `OutputStream` is already imported. Since the behaviour stays the same, the existing `printsOnBluetoothPrinters` test already covers this, and it should keep passing. The shared grant-permissions helper in the tests is a separate cleanup that goes along with this.